The handover detail screen's navigation directions fail to build against the current navigation library. Its NavDirections interface now expects an actionId property and an arguments property, not the old accessor functions. The missing-driving-licence action should compile and navigate again, still passing fromHandover.

Right now ActionToDlMissing keeps a private actionId field. It exposes that field through an override of a() and builds its Bundle in an override of getArguments(). The NavDirections interface in use now declares actionId and arguments as Kotlin properties. So those function overrides no longer match anything, and the class does not satisfy the interface. The same pattern shows up in BeforeTripHandInSuccessFragmentDirections' ActionToFeed, so I am converting the directions classes the same way rather than adding adapter shims.

The fix makes actionId an override property with the same resource value. The arguments become an override property with a getter that builds a fresh Bundle on each access, the same way getArguments() did. I must keep the "fromHandover" key exactly, because the destination reads its argument by that name. Other directions classes in the project probably need the same conversion and still need a look.

A test should build the action, then check that actionId equals action_to_dl_missing and that arguments carries fromHandover with the value that was passed in.